The base dialog fragment looks up its user-facing text with raw integer literals passed to getString. Examples include the titles, messages and button labels for error codes 27, 31, 29 and 23, the default "OK" label, the registration title and the generic error message. These numbers say nothing about which text they mean. They also break silently whenever resource IDs are regenerated, and they can point at the wrong string without any compile error. Every lookup should refer to its string resource by name, so the code can be read and checked and stays correct across builds. What users see must not change.

Right now, when the dialog fragment handles error codes 27, 31, 29 and 23, it sets title, message and textButton from getString calls with literal integers. Code 27 also sets showNegative to false. The same approach supplies the OK label when the error dialog arguments are built, the title in showErrorDialog, and the generic message returned in an Error when the error code matches ErrOtherKakinUser, ErrUniquenesssUser or ErrOverAgainAPI. These integers are compiled resource IDs. Nothing ties them to a resource name, so if the resource table changes they can resolve to the wrong text, or crash, with no warning at build time.

The fix is to replace each literal with the matching named R.string entry. I map each number carefully, because several are shared. 2131887360 is the OK button used in three error branches and in the dialog-args path. 2131887468 is the registration title. 2131887477 is the generic error message. The base fragment makes the same substitutions and uses the same names, dialog_button_ok, registration_title and error_message_generic, so both classes stay consistent. I still need to confirm that every name I use actually exists in the string resources and carries the text the old ID pointed to. For code 23 the button was never the OK label; it uses its own ID, 2131888578, for a close label, so it needs its own entry.

I could have copied the other changes and written the fully qualified com.solleria.app.R everywhere. A plain R is shorter, so I check whether this file already resolves R. If it does not, I add the import, as the bid-accept dialog does. The branch logic, the showNegative handling and the bundle keys all stay exactly as they are. Only the way each string is looked up changes.

A test should show each of the four error codes with a stub context and confirm the resolved title, message and button text match the named resources. It should also confirm code 27 still hides the negative button. Finally, it should check that each of the three listed error codes produces the generic error message, and that showErrorDialog uses the registration title.